LinkClickHandler refers to AnnotatedString through an unclear package `e3`, a nested type `b_3` and a method `a(...)`. That makes the link-tap check hard to read and keep up. It should use the real Compose text API names so the intent is obvious.

Today invoke takes the tapped character offset and asks the annotated string for annotations tagged "LINK" over that offset. It calls `a(intValue, intValue, "LINK")` and casts the first result to `AnnotatedString.b_3`. If one exists, onLinkClick runs, and Unit is returned either way. The behaviour is fine. The problem is that the unclear names hide what is going on. So I switch the import to androidx.compose.ui.text.AnnotatedString and call getStringAnnotations("LINK", intValue, intValue). That one takes the tag first, then start and end, so I have to reorder the arguments, not just rename the call. The cast becomes AnnotatedString.Range.

PostalLinkClickHandler has the same body and gets the same edit. The related Composer call sites (r/v to getSkipping/skipToGroupEnd) are moving to the real runtime API at the same time. A test should tap an offset inside a "LINK" annotation and confirm onLinkClick fires once. It should also tap an offset outside any annotation and confirm nothing fires. A tap right at the annotation's start or end boundary is also worth checking.